The loop in buildImageUrls names each uploaded image URL `a`, which says nothing about what it holds and makes the method harder to read and review. Please give the loop variable a descriptive name. The joined result and the empty-entry handling should behave exactly as they do now.

buildImageUrls walks uploadedUrls and joins them with "|". It returns an empty string when the list is empty. When an entry is empty, it calls showMessage("有不支持的图片格式") and skips the entry, so no empty slot appears between separators. The separator goes in only when the builder already has content, so there is no leading pipe. All of that is fine. The only problem is that the loop variable is called `a`, which tells a reader nothing.

I'm renaming `a` to `url` in the loop header, the TextUtils.isEmpty check and the append. A rename was the only change I wanted. Something like String.join or a stream with a filter would also do the joining, but it would need extra care to keep the per-entry message, and that is more change than is needed. The variable is local, so nothing else in the file or project is affected. Behaviour is unchanged. An existing test of the joined output, if there is one, should still pass: normal joining, empty entries skipped with a message, and an empty list returning "".